Several callers cast the settings model to a `SettingModelImpl` class that lives in more than one package (`app.feature` and `settingmodel`). They read display order through differently named getters. Callers should all use the single `app.settings.SettingModel`, so name-order lookups stay consistent.

In this adapter, the name-formatting branch casts `n5.notificationManager` to `app.feature.SettingModelImpl` and calls `getDisplayOrder()`. When that value is not 1, it picks `n3` instead of `n2`. Other callers do the same, some importing `SettingModelImpl` from a different package and some calling `getNameDisplayOrder()`. That spread is the problem: several types and several accessor names all stand for one display-order setting. I'm pointing the import at `app.settings.SettingModel`, aliased as `SettingModelImpl`. This keeps the cast expressions here and in the other Kotlin files untouched and keeps the change small. Renaming every cast site would work too, but it adds noise.

Since the unified type exposes display order as a property, Kotlin callers read `.displayOrder`. Java callers keep `getDisplayOrder()`. Callers of `getNameDisplayOrder()` and `isThirdPartyOptionsShown()` switch to the property forms as well. The logic here, comparing against 1, must not change. A test should pin down that display order 1 keeps `n2`, any other value yields `n3`, and bidi wrapping still applies when `n4 == 20` or the chosen string is a viable phone number.